When an emitter is given a list of emission positions as x,y pairs, particles never spawn at the last pair. With three positions, only the first two are ever used. Every listed position should be chosen with equal chance so that the emitter's shape matches what was authored.

In c_CEmitter, when m_emmPosArr is not empty, the emitter picks a pair index by truncating a float from bb_random.g_Rnd2 and doubling it, so it lands on an x entry. The upper bound is (length-1)>>1, which is 2 for 6 floats. Rnd2 probably returns values in a half-open range, so the truncated result is only 0 or 1 and the third pair (floats 4 and 5) is never reached. The -1 is the off-by-one. The bound should be the pair count, length>>1, which gives 0, 1 or 2 for 6 floats. I also need to correct the comment above the draw, because it documents the wrong bound.

I still need to check that Rnd2 excludes its upper limit. If it can return the high value exactly, t_pos would equal the length and go out of bounds. For an odd length the shift rounds down, so the trailing float is ignored and t_pos+1 stays in range. A test should seed the random source, draw many times from a 6-float array, and confirm that all three pairs appear and no index goes out of range.